The ad listeners take their load and failure callbacks as a project-specific Callback type, and which Callback they import varies: adsupport here, callbacks in others. They should all take plain Kotlin no-argument functions, so that the ad holders and Kotlin callers can pass lambdas straight through without wrapping or conversion.

MaxNativeLoadListener keeps the NativeAdHost owner, the MaxNativeAdLoader and two callbacks, onLoaded and onFailed, typed as adsupport.Callback. Other listeners, such as the banner ones, use callbacks.Callback instead. NativeAdHost.load now passes Function0 values, and NativeAdSlot.load in Kotlin takes Function0<*>. So the constructor here has to accept Function0, or it no longer fits its caller. I could add a bridge from Function0 to Callback, but that keeps a needless wrapper type. Switching the fields and the constructor parameters to kotlin.jvm.functions.Function0 fits the rest of the listeners. The constructor keeps its argument order of owner, loader, onLoaded, onFailed.

The code that fires these callbacks probably calls a method on Callback. That needs a look, since on Function0 it must become invoke(), and the raw type's return value is ignored. The adsupport.Callback import goes. A test should check that a loaded ad is stored on the owner and calls onLoaded once, and that a failed load calls only onFailed.